The charger helper that answers questions like "is there an active charger?", "which chargers are ready?" and "remove this charger" reads from and deletes through the general device store. Paired chargers now have their own dedicated storage, keyed by charger serial number, so these answers and removals should go through that charger-specific storage instead. Otherwise charger queries and removals risk drifting from where chargers are actually saved and updated. Each query's results and filtering rules should stay exactly as they are, and only the backing source should change.

Every query in ChargerDeviceDaoHelper starts from DeviceStore.getInstance().all and filters in memory. findActiveChargers keeps active chargers that pass DeviceSupportRules.isSupportedWithConfig. hasCompatibleCharger checks isActive together with isEligibleForConfigSync. hasActiveCharger checks isActive alone. The three "ready" queries look up available updates in AppPreferences for the charger and for its held device, if there is one. The removal path first clears the proceeded-without-registration flag for the holder's serial and then returns DeviceStore.getInstance().removeDevice(chargerDeviceRealm). The class doc also says each query re-reads DeviceStore on every call.

The need is to point all of this at ChargerDeviceStorage, the charger-specific repository. It is a RealmRepository of ChargerDeviceRealm with a lazily held singleton behind getInstance(). It upserts by serial in saveDevice, and its removeDevice uses only the serial of the argument. So the change is a source swap: every DeviceStore.getInstance() in this helper becomes ChargerDeviceStorage.getInstance(). I also update the doc comment so it names the store that is really re-read. I still need to confirm that ChargerDeviceStorage exposes `all` as a list of ChargerDevice wrappers, which the filters need for isActive, getSerialNumber and getDevice. The storage's own doc says readers get ChargerDevice copies built while the Realm is open, which points that way. I also need to check that its removeDevice returns a boolean, since the helper returns that value directly.

I could hide the store behind an injected interface, or keep DeviceStore and have it forward to the new storage. But the helper is a Kotlin object that already uses singletons throughout, including AppPreferences, UserSettings and the store itself. A direct swap keeps its shape and its callers untouched. Adding injection here would be a bigger refactor than this need calls for. Other users of DeviceStore elsewhere in the project still need a look, to decide whether they should move over too.

There are a few edge cases. The removal comment on the storage says the holder row stays in HolderDeviceStore. The helper only clears a UserSettings flag for the holder serial, so holder cleanup, if anything is expected, is not done here. I leave that behaviour as it is. ChargerDeviceStorage opens and closes a Realm per call, and its writers are synchronized. Because each helper query still re-reads on every call, two calls in a row can still disagree, as the doc states. The KDoc on findActiveChargers notes that the compatibility check can be true while this list is empty, because the two queries use different rules. That stays intact.

Tests should pin down that, with the storage seeded, hasActiveChargers, hasMultipleActiveChargers, hasActiveCharger and hasCompatibleCharger give the same results they gave before for the same set of chargers. They should cover an inactive charger, an active but unsupported one, and one with a held device. A removal test should check that the holder's proceeded-without-registration flag is reset and that the charger no longer appears in `all` afterwards.